Clean up dead local code in NextFragment. The dialog setup looks up the txtCancel and txtOk views and never uses them, and the save task computes an external storage path it never reads. These leftovers trip lint warnings and obscure what the code actually does. Behaviour must stay unchanged.

In NextFragment, the confirmation dialog fetches FL_Cancel and FL_OK and wires click listeners on them. It also pulls two TextViews, view and view1, by the ids txtCancel and txtOk, and nothing reads them afterward. In onPostExecute, path1 is set from Environment.getExternalStorageDirectory() and never used, because the empty-string check on s decides whether the save ends. Deleting these three locals has no effect on behaviour. The findViewById calls have no side effects, and reading the storage directory string only builds a value nobody consumes. Once the TextViews are gone, TextView has no other use in this file, so its import goes too. I still need to confirm that no other reference to it remains, or the build fails.

The same sweep covers sibling files: CreateFragment's unused TextViews, FinalImageActivity's header view, and some needless intermediates in ImagePagerFragment, MainFragment, Splash and ImagePreviewFragment. There is nothing new to test. A compile plus a quick run of the dialog and the save flow should confirm they behave as before.